The custom-label dialog in the favorite label picker is built with our in-house styled dialog builder, not the standard AppCompat dialog builder. This makes it look and behave unlike the platform dialogs. It should use the standard AppCompat dialog, with the same layout, input field and flow as today.

Right now loadDefaults in FavoriteLabelPicker inflates the dialog_bill_favorite_custom_label layout with the host as context and hands it to a StyledDialogBuilder. It then looks up the TextInputEditText with id input and keeps the latest typed text, which it shares with a listener. The only thing I want to change is where the builder comes from. AlertDialog.Builder from androidx.appcompat takes the same host context, and setView works on it too, so I swap the construction and the import. The inflation, the view lookup and the text-tracking logic stay as they are.

What needs checking is every other call made on the builder further down this method: setTitle, the button handlers, and whatever showDialogAndAwait expects. If that helper is written against StyledDialogBuilder or its own dialog type, it probably needs an overload for AlertDialog.Builder, or the call site has to change. Other files may be moving off the styled builder in the same way. A test should confirm that the dialog opens, that the typed label is returned, and that cancelling still gives the expected default.